Across the app, toast messages pass their duration as a bare literal 0 rather than the named Android duration. In StoryMakerShapeListener, every "Image already in process" message does this, and a comment has to explain that 0 means the short duration. The same pattern shows up in the other click listeners and in the save callbacks. The literal hides intent and invites mistakes when someone edits a call. It also trips lint checks on the duration argument. I want every such toast to state its duration by name, while the messages and their behaviour stay exactly the same.

In StoryMakerShapeListener the onClick method branches into a number of nearly identical cases. Each case checks some state. When the check passes, it begins a fragment transaction and commits it. When the check fails, it shows a toast reading "Image already in process" against the relevant storyMakerActivity variable and returns. Every one of those toasts passes 0 as the duration. One case carries a comment noting that 0 is Toast.LENGTH_SHORT and that no fragment is created. That comment only exists because the bare number doesn't explain itself.

There is no functional problem here. The issue is readability, plus lint complaining that the duration argument isn't one of the annotated constants. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime: each toast stays short. I'm deliberately not switching any of these to LENGTH_LONG or rewording the messages. The goal is to name what is already there, not to change what users see.

I could pull the repeated toast into a helper, since every branch shows the same text. The toast calls differ only in which activity variable they use, so a helper would be tidy. But that would reshape code that many other listeners mirror, and it would make this a refactor rather than a constant substitution. Keeping each call in place and only swapping 0 for Toast.LENGTH_SHORT keeps the change mechanical and easy to check.

The same substitution belongs in the sibling classes. ShapeOrExitClickListener has the identical "Image already in process" branches. BgRemoverSaveCallback and SaveToastAdListener show "Image Saved In PhotoCollage Folder" from onAdDismissed. The various pic handlers show "Select Image ..." or "Please Select Photo ...". There is also a Kotlin call in AddingBgToRemoverImagesActivity. Each one needs the named constant too, otherwise the codebase stays inconsistent. The explanatory comments about 0 meaning short are now redundant. I'll leave them for the moment, but they are worth trimming later. Other callers further out probably use the same literal and still need a look.

There is little to test, because behaviour is unchanged. A useful check is that a blocked branch in StoryMakerShapeListener still shows "Image already in process" with the short duration, still commits no fragment transaction, and still returns. A lint run should also confirm there are no remaining warnings about the toast duration argument in these files.